The remote query service should only ever read. Today any query beginning with SELECT is run as given, so one that carries a second statement after a semicolon, or a SELECT ... INTO, can change the database. Such queries should fail and write nothing.

Right now queryDatabase only checks that the query starts with "SELECT" or "select" and then runs it. A prefix check cannot tell a read from a write. "SELECT 1; DELETE FROM users" passes it, and so does "SELECT name INTO copied FROM ...", which creates a table. Growing a keyword blacklist would never end. So I let the database enforce the rule. Right after db.connect() I run SET SESSION CHARACTERISTICS AS TRANSACTION READ ONLY on the connection. If that fails, which probably includes the case where the connect itself failed, I log it, call removeDatabase() and set connect to false, so the service never runs on a connection that can write.

I also refuse more than one statement. I trim the query, drop a single trailing ';', and reject it if any ';' is left. A semicolon inside a string literal is then refused as well. The test should check that both forms return "FAILED", that the users count is still 1, and that "copied" does not exist.